When a number has no download date, its detail screen still shows the "download date" label followed by nothing. That dangling label looks broken. The label should appear only when there is a date to go with it. Numbers that have a date should show it exactly as before.

The detail text in NumberActivity is one concatenated string. It joins the msisdn, product title, product name and country, then getString(R.string.download_date) plus number.getDownload_date(), then the end date and the purchase notice, each on its own line. The label is added whether or not the date has any content, so a number with an empty download date shows a bare label.

I'll make only that segment depend on getDownload_date().isEmpty() and keep the newline after it. The other lines keep their positions, and the text just has a blank line where the date would be. Dropping the line completely would shift the layout, and that isn't needed. isEmpty() assumes the getter never returns null. That probably holds for parsed data, but it's worth checking. The test should open a row whose number has no date and assert that the label is absent. It should also open a row with a date and assert that the label is followed by that date, for example "2026-12-01".